The sound and language list code is built on opaque base classes (`V_2`, `y_2`) with single-letter calls like `a.c(f)`. Nobody can tell what these do. The lists should use the standard RecyclerView holder and adapter API by name, so the code is readable and maintainable again.

Today `ItemClickListener` keeps its target as a `V_2`. In the sound branch it takes `previousSound` and `selectedSound` from the adapter and passes each one to `u1.a.c(...)`. From how it is used, that call refreshes one row at a position, but the name hides this. The adapters it works with, `SoundListAdapter` and `LanguageAdapter`, are being moved onto `RecyclerView.Adapter`, and their holders onto `RecyclerView.ViewHolder`. So this listener has to follow: the `target` field becomes `RecyclerView.ViewHolder`, and the two refreshes become `notifyItemChanged` on the adapter.

Behaviour should stay the same: the old selected row and the new one are each redrawn. Calling `notifyItemChanged` directly is better than going through whatever observer field `a` was. Everything that builds `ItemClickListener` with a holder now has to pass a `RecyclerView.ViewHolder`. The `SoundViewHolder` and `LanguageViewHolder` changes cover that, but any other callers still need a look. `previousSound` may still hold its initial value, so notifying that position should probably be checked against the item count. A test should pin down that tapping a sound redraws exactly the old and new positions.